The VPF table tree node still stores and exposes its shape through the concrete `com.luciad.shape.Shape` type. The rest of the codebase is moving to the `ILcdShape` interface. This node should hold, return and accept `ILcdShape`, so callers that pass or read shapes through the shared interface compile and work against it.

`TableTreeNode` extends `DefaultMutableTreeNode`. Beside its layer and painter provider, it keeps a `shape` field typed as `com.luciad.shape.Shape`, with a plain getter and setter. The rest of the project is switching that import to `ILcdShape`. `MeshSegment`, `VisibilityCoverage`, the group shape type, format and converter, and the SLD style provider all now declare fields, parameters and returns as `ILcdShape`. If this node keeps the old type, it falls out of step with those signatures, and code that moves shapes between them would need casts or would stop compiling.

The node only stores and returns the reference and calls nothing on it, so swapping the import, field, getter and setter types should be enough. I see no reason to keep both types here. Callers of `getShape`/`setShape`, probably in `VpfDatabaseTree` or the VPF layer setup, still need a look to confirm they compile against `ILcdShape`. A test only needs to pin down that a shape set through `setShape` comes back unchanged from `getShape`.